Logging in to IM a second time, while already logged in, registers another set of message and online-status observers each time. An incoming message can then be handled more than once, for example starting the background service twice, and the observers stay registered after the main screen is destroyed. A repeated login should leave exactly one set of observers in place. Messages must still arrive and pop up after the chat screen is opened. Destroying the main screen must unregister every IM observer.

In ConsultationRecordFragment every call to loginIm passes true to observeOnlineStatus with a fresh anonymous observer, and nothing removes the earlier one. The comment there says so: each call adds another. The fragment's onException handler also sets MainActivity.imLoggedIn to true, so a failed login counts as a success. The message observer probably has the same problem, and I still need to check how the main activity registers its own. The fix is to keep each registered observer in a field, unregister the old one before registering a new one, and unregister all of them in onDestroy. A simple "already registered" flag would not work here, because a callback that belongs to a view that has gone away would stay attached.

In ImTest I want to pin this down from the outside. After the first login I log in a second time and drain the events. After one incoming message, exactly one startService line must appear among the seen events, not just a last one. After the chat contact opens, a second message has to still produce a popup, so removing the duplicate observers must not also remove the live one. At the end, once the user exits and AppStart.controller is destroyed, NimServer's receiveObservers and statusObservers lists must both be empty. I read those lists with ReflectionHelpers, since the fake server has no public accessor.

The recent-contacts observer gets only the contacts that changed. Clearing the adapter on every event therefore drops the other rows. It should instead replace the rows of the changed contacts, put them on top of the rows that stay, and copy each contact's time. ConsultationListTest should check that the row count still holds after more messages arrive.